Monster combat has several logic slips that show up in play. When a monster dies, the cleanup pass over the enemy list can leave adjacent entries marked for removal behind. The monster attack guard is meant to skip the player while stunned or already hit, but it never actually does. At attack level 4 the damage branch can never be reached. A monster struck again while still in its hurt state loses track of the state it should return to. I want all of these to behave as intended: correct cleanup, real guards, correct damage at level 4, and stable recovery after repeated hits.

Four separate defects sit in this monster class. In the death handling, the loop walks GameLevel.enemies by index and calls removeElementAt(i) whenever an entry has offsetY equal to 55. Removing an element shifts everything after it down by one, and the loop then increments i, so the element that slid into slot i is never examined. Two consecutive entries with offsetY 55 leave the second one behind. I want the index to step back after a removal, so removeElementAt(i--) is the smallest fix. Iterating backwards would also work, but it changes the loop shape for no extra benefit.

The attack guards for heights 0 and 1 and for the type that hits at offsetX 6 all test (state != 6 || state != 12). A value can't equal both 6 and 12, so that disjunction is always true and the guard does nothing. The intent is clearly to exclude both states, so it has to be a conjunction. The inner condition already excludes states 9, 13, 14 and 7 but not 6 or 12. So after the fix, a player in state 6 or 12 really will be spared a new hit where before they weren't. The other inner conditions, such as hitTimer == 0, probably already caught most state-12 cases, but I won't rely on that.

The damage ladders check attackLevel 1, 2, 3, then 3 again, then 5. The second 3 can never run, so level 4 falls through every branch and deals no damage at all. The comment above the first ladder says levels 1 to 3 deal 2 and level 5 deals 3, which leaves level 4 unaccounted for. Changing the duplicate to 4 gives 2 damage at level 4, in line with its neighbours, and I'll update the comment to say 1 to 4. There are three copies of this ladder and each needs the same correction. I'd rather not fold them into a shared helper in the same change, because keeping the edit local makes it easier to review.

In takeDamage, width stores the state to restore when the hurt animation (case 12) ends. It is skipped only for triggerState. If the monster is hit while already in state 12, width becomes 12, and when the hurt animation finishes the monster "restores" into the hurt state again. That could probably loop, or at least lose the original state. Excluding state 12 alongside triggerState keeps the earlier saved state. I'll reword the comment to say neither the trigger state nor the hurt state is saved. Type 3 never enters the hurt state, according to the existing comment, so this does not affect it.

Edge cases: a monster hit in its trigger state and then hit again mid-hurt should return to whatever width held before either hit. The enemy list fix matters most when several flagged entries are adjacent, including at the end of the vector. Nothing outside this file should need to change, though it's worth a look for other places that copy the same always-true state guard or the same damage ladder.

Tests should pin down these behaviours. Removing two adjacent offsetY-55 entries should leave none. At attackLevel 4 the player should lose 2 hp. A player in state 6 or 12 should take no new hit from any attacking monster type. A monster hit twice in a row should return to its pre-hit state once the hurt animation completes.